The dialog callback methods on this supporting-document screen have names like onResultCode, onDocumentSelected, onDocumentRemoved and onDialogClosed, and every other screen uses its own made-up names. It is unclear which dialog answer triggers which method. Each callback should be named after the dialog answer it handles.

Right now onResultCode is the only callback here that does anything. For code 401 it replays a tap on Next, which calls nextClicked again. The other three methods are empty. Two of their names suggest document selection or removal, but they have nothing to do with that. Other screens show the same thing with onRetryClick, popBackStackTo, onConfirmed and similar names. The problem is naming, not behaviour. I am not adding comments to explain each name, because that would leave every screen with its own vocabulary. Instead I use onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss everywhere.

In this fragment the 401 handling moves to onDialogPositive with its body unchanged. The empty methods become negative, neutral and dismiss. Their parameter names, such as directId, can stay as they are. These are overrides, so the callback interface declaration and every implementer have to be renamed in the same step. The code that dispatches dialog answers also needs a look, to confirm that the positive button really reaches the method that used to be onResultCode. A test should check that a positive answer with code 401 calls nextClicked again, and that the other answers do nothing.